Setting presence on a training from the club dashboard often does nothing. The training's tiles are no longer found, so the status and counts stay stale. Every tile for that training occurrence should update: one tile per member it concerns, for the given team and day. Tiles on other days must stay untouched.

Right now the training store looks up tiles by `uniqueId` equal to `trainingIdMapper.createId(trainingId, date)` plus `teamId`. The dashboard mapper, though, stamps each tile's `uniqueId` with a combined id built from kind, the item's own tile id (or its item id when it has none), member and relation. That id no longer equals the bare occurrence id, so the query comes back empty and the method returns `Observable.empty()`. Matching on a reconstructed combined id would tie the store to that format and would need the member, which the caller doesn't pass.

Instead I'll query by `id` and `teamId`, the way the team events and the match store do it. The day is what tells recurring occurrences of a training apart, so I'll keep only the tiles where `createId(trainingId, it.startsAt)` equals the requested occurrence id. That reuses the mapper's own day normalisation rather than comparing timestamps. Tiles for several members on one day should all change. The same training on another day must not. A test should pin down both cases, and also that counts still recalculate from the old status.